Several API-level guards compare Build.VERSION.SDK_INT against bare numbers like 29 and 28. A reader has to remember which Android release each number means. The checks should name the release they target, so they are easier to read and to review, and they should behave exactly as they do today.

In the Parcelable room data class, both writeToParcel and the reading constructor pick between writeBoolean/readBoolean and an int-per-flag encoding. Both make that choice with `SDK_INT >= 29`. The comments explain why: Parcel.writeBoolean exists only from API 29, and the reader must pick the same encoding as the writer. Nothing is broken. The literal just hides that 29 means Android Q. I am switching both sites to Build.VERSION_CODES.Q, which is the same value. The comparison stays `>=` on both sides, so the writer and reader still agree.

I am making the same swap in the dialog fragment, where the cutout-mode guard uses 28. That becomes VERSION_CODES.P. I considered a shared helper for "supports parcel booleans", but a named constant already reads clearly and keeps the guard shape that lint recognises. Other numeric SDK checks in the project probably need the same treatment. Behaviour does not change, so a parcel round-trip test should still pass on devices both below and above API 29.